When a page has both a video and an image in its meta tags, the downloader sometimes fetches the preview image instead of the video. Video pages should give the video file, with its video file name, and the image only when there is no video.

The code walks the meta tags in order. When it sees the video property it sets mediaUrl, adds a ".mp4" suffix to fileName and sets isVideo to true. A later og:image tag is then matched on its own, without any check, so it overwrites mediaUrl, adds a ".jpg" suffix to the already-suffixed fileName and resets isVideo to false. The video is lost whenever og:image follows the video tag. The same pattern appears in the second loop over watchMetaTags.

The simplest fix is to guard the og:image branch with !isVideo in both loops. Then a video found earlier wins, and an image is still used when no video exists. I'm not reordering the branches or breaking out of the loop, because the tag order varies. One edge case remains. If og:image comes before the video tag, the video branch still overwrites mediaUrl, but fileName may keep both suffixes, and that probably needs a look. A test should cover pages with video-then-image, image-then-video and image-only tags, and check both mediaUrl and isVideo.